The customization view model builds each item modifier's `OptionRequirementInfo` with named arguments that probably no longer match that model's parameter names. The call needs to match the current names so the code compiles again, while the requirement info it produces stays the same.

Today the view model builds a `CustomizationUiElement.ItemModifier` with an `OptionRequirementInfo`. It passes `requiredText` from `R.string.required`, `isRequired` when `minNumOptions` is not 0, `requirementsMet` as false, `min` from `minNumOptions`, and `max` from `maxNumOptions`, where 0 maps to `Integer.MAX_VALUE`. The same kind of named-argument update is happening in several other mappers and view models. So the model's constructor parameters were probably renamed, which leaves this call site broken.

I will only rename the arguments and keep every value expression exactly as it is, including the 0-means-unlimited mapping. I will keep named arguments rather than switch to positional ones. The minimum and maximum are both Ints, so a wrong order would compile and silently swap them. Any other places that build this model or read its old property names still need a look. A test should check, for `minNumOptions` 0 and non-zero, and `maxNumOptions` 0 and positive, that the requirement info carries the same text, required flag, minimum and maximum as before.